Several local names in the paste service are misleading. One holds the notification title but suggests a folder name. One holds the file system that performs each move or copy but is called "extra". The sleep helper takes a bare `i` that is really milliseconds. The code should read correctly with no change in behaviour, so readers don't misjudge what these values are.

In the method that builds the initial progress notification, `folderName` is set from the moving or copying string and passed as the title argument to `buildProgressNotification`. It is never a folder name. In `performPaste`, `extraFs` is the file system chosen to run every move or copy: the source when it is a `RootFileSystem`, otherwise the destination. The comment above it already says this, but "extra" implies some secondary role. `sleepQuietly(int i)` forwards `i` straight to `Thread.sleep`, so the unit is milliseconds and the name should say so.

I'll rename these to `title`, `operationFs` and `millis`. All three are locals or a private parameter, so nothing outside their scopes needs to change. I'm choosing names over adding explanatory comments because the names carry meaning at every use site. I'm not touching the selection logic, the loop or the exception handling. Since this is purely a rename, there are no new edge cases, and no new test is needed beyond the existing paste behaviour compiling and running as before.